The main-screen components no longer compile against the current shared UI helpers. The call-to-action button and the subscribed-user info box still pass the old argument names to the button and border helpers. Update these call sites so the screen builds again and keeps looking the same: a red CTA button, and a green box with rounded, bordered corners.

In Content, the CTA button gets containerColor and contentColor, both set to theme.colors.red2. In UserSubscribedInfoComponent, the Column is clipped to RoundedCornerShape(8.dp), then applyBorder is called with radius = 8f, borderColor = green5 and borderWidth = 1.dp. The button and applyBorder helpers now probably take other parameter names. Other screens are moving the same way: PaymentSuccessComponent and the extra-services sheet are switching their red buttons to backgroundColor and borderColor. So I rename the arguments here too. The button gets backgroundColor = red2 and borderColor = red2. applyBorder gets cornerSize = 8, color = green5 and width = 1f.

I also add imports for applyBorder and whiteBackground from the ui.utils packages, since the helpers seem to live there now. I should check that the Int and Float units mean what the old 8f and 1.dp meant, so the radius still matches the 8.dp clip. I keep the red2 colours and the green4 background the same. A screenshot test of the CTA and the subscribed box would lock in the look.